The Tencent IM message helper class still depends on the older utility layer. It reads the current user and the foreground flag from CommonAppConfig. It uses SpUtil for preferences, NotificationUtil for notifications, MD5Util and StringUtil for naming cache files, and TxImCacheUtil for downloading original images. It also calls the old ImMessageBean setter names. The rest of the app is moving off these classes, so this helper needs to follow. The goal is for it to build against the current helpers while sending, receiving, notifying and showing images exactly as it does today.

The class is the central point for IM. It logs in with the user ID and the stored "txImUserSign" value, and it reports an error when the ID is empty or "-1". It builds text, image, location and voice messages with the local user ID as sender. It reacts when the local user leaves or is kicked from a group. It fills the offline push extension and the self profile from the current UserEntity. It shows a system notification only while the app is in the background. Every one of these paths reaches into CommonAppConfig, SpUtil or the older utils package. Sibling classes such as MyViewHolder, ChatLiveImUtil and CallReadViewHolder are already moving to UserSession, SharedPreferencesHelper and the util package, so leaving this class behind would split the sources of truth.

The mapping is mostly one to one. getUid becomes UserSession.getUserId. getUserEntity becomes getUser. SpUtil.getBooleanValue and getStringValue become SharedPreferencesHelper.getBoolean and getString, with the same keys: "chatMusicClose" and "txImUserSign". NotificationUtil.sendNotification becomes NotificationHelper.showNotification with the same title, description and intent. StringUtil.contact and MD5Util.getMD5 become StringUtils.concat and Md5Utils.md5. The cache file name stays the MD5 of the URL plus ".png", so images already cached should still resolve to the same files, as long as the new MD5 helper produces the same output format. I want to confirm that before trusting the cache.

The foreground check needs care. The old code asked CommonAppConfig.isFrontGround. The closest call on UserSession is isAppLaunched. I need to look at what that flag actually tracks. The comment in showNotf promises a notification only in the background, and a "launched" flag could mean something other than "currently in the foreground". If the two differ, this swap changes when notifications appear, and the mapping has to be settled before I rely on it.

Image download changes shape. TxImCacheUtil took the CommonCallback directly. ImageDownloader takes a ValueConsumer, so I wrap it in an anonymous consumer that forwards the file to commonCallback.callback. The method's documentation says no callback happens when no file can be found. I still need to check whether ImageDownloader keeps that rule or hands back null on failure. The wrapper also calls commonCallback without a null check, so any caller that passes null would now fail at that point. The callers need a look.

ImMessageBean's setters for the group tip, gift bean, chat info bean and group ID are now named with an "m" prefix. ChatLiveImUtil already calls setmChatInfoBean, so I update every site here to match: the receive path, history loading and the group history builder. setUid, setVoiceGift and setSendFail keep their names. The CommonAppConfig import stays because other parts of the class may still use it. I still need to search for any remaining reference to the removed imports.

Tests should pin down a few things. Messages created locally must carry the UserSession user ID and the same type codes as before: 1 for text, 2 for image, 3 for voice, 4 for location. Leave and kick events must still clean up only when the member is the local user. Login must still fail fast when the ID is empty or "-1", or when the user signature is missing. A remote image must resolve through the same MD5-plus-".png" name and arrive at the caller's callback. Notifications must be shown only when the app is truly in the background.